When two users open the same daily reading and both see it as unclaimed, both can claim it. The second claim overwrites the first owner, and both users are told they succeeded. A reading should have exactly one owner: the first user to claim it. Anyone who loses that race should get the same "already claimed" result as someone who found it claimed to begin with.

Right now updateReadingClaimed reads the reading's oneTimeDailyReading map and checks the claimed flag. If the flag is false, it does a plain update that sets ownerId, claimed and timeStampClaimedTime. Nothing re-reads the flag between that check and the write. Two clients holding the same stale "unclaimed" snapshot therefore both write, the last write wins ownerId, and both go on to call setUserReadingClaimed. One option is to keep the update and add a precondition, but the code already uses the db handle. Wrapping the write in db.runTransaction, re-reading the document with transaction.get and returning false when it is already claimed, keeps the three fields written together and makes the check atomic.

The transaction's result tells the success listener what happened. It calls setUserReadingClaimed only when this client actually claimed the reading. Otherwise it reports onUserClaimSuccess(false), matching the existing already-claimed path. A test should create a fresh reading and fire two claims back to back from "owner" and "other", both based on the same unclaimed snapshot. It should then assert that the results are false then true, since the owner's success comes after the user-doc read, and that the stored ownerId is "owner".